The spot coin list page still sends its pair-switch and price-alert events through the old event bus, and it imports its string helper from the old text package. The rest of the market and trade screens are moving to one RxBus and to the relocated StringUtils, so this page should too. Otherwise, picking a coin here may no longer switch the trade, perpetual, contract or price-alert screen once those listen only on RxBus. Socket pushes should still be filtered to the data type this page last subscribed, using the consolidated string-equality helper.

SpotCoinListFragment handles an item click in two ways. When switchSymbolType is above zero and is 1, 2 or 3, it posts a PriceAlertSwitchSymbolEvent. Otherwise it branches on itemType and bizType and posts SpotPairChangeEvent, PerpetualSymbolChangeEvent or NativePairEvent, after setting the perpetual symbol or the TradeDataCache margin flag and symbol name. Every one of these posts goes through EventBus.getInstance(), even though the file already imports bus.RxBus. Its socket listener also drops any message whose dataType does not match the one the page last subscribed. It does this with StringUtils.isMatch, taken from the old text package.

The need comes from the shared infrastructure. The sibling market list, the symbol-switch dialog and the navigation helper are all moving their posts of these same event types to RxBus, and their StringUtils import to app.util.text. If this page keeps posting on the old EventBus while the receivers subscribe on RxBus, a tap here would log the click and update the cache, but the trade or price-alert screen would never switch. I don't want that half-migrated state.

I could keep a thin EventBus that forwards to RxBus, which would leave this file alone. But that keeps two names for one channel, and the other screens are dropping EventBus outright. So I'll post straight to RxBus and drop the bus.EventBus import. I keep the getInstance() accessor this file already uses rather than switching it to getDefault() as some siblings do. Whether both accessors return the same RxBus instance still needs a look, because events must land on the bus the subscribers use. The event constructors and their arguments stay as they are, including the model passed as the second argument. So does the order of the setCurrentSymbol, setCoinMargin and setSymbolName calls before each post.

For the string helper, I point the import at app.util.text.StringUtils and use isEqual, the name the sibling fragment also uses for its dataType check. I need to confirm that isEqual behaves the way isMatch did here. If isMatch did anything looser than plain equality, such as ignoring case or treating a pattern, the filter would get stricter. I also need to check how isEqual treats null on either side, since dataType may be unset before the first subscribe, and a push may come without one.

Edge cases: switchSymbolType values above 3 post nothing, and that doesn't change. Items in the 54/111 branch whose bizType is neither spot nor perpetual also post nothing. The two contract branches compare model.bizType rather than the fragment's bizType, which I leave alone. I still need to check every subscriber of PriceAlertSwitchSymbolEvent, SpotPairChangeEvent, PerpetualSymbolChangeEvent and NativePairEvent across the project, and confirm that each now listens on RxBus. Any remaining callers of the old text.StringUtils or isMatch also need moving.

A test should pin down that each click path puts the right event type on RxBus with the expected payload. For the perpetual path, the symbol should be coin name and valuation coin name joined by a dash. For coin-margined items, the stored name should be the name with the coin name appended. For the socket side, a message with a different dataType must be ignored, and one with the same dataType must reach handleMessage.